When a hotel search includes children, the request sent to the hotel list carries the number of children where the child's age belongs. For example, a search for "2 Adults,1 Childern,5" should ask for a 5-year-old, but it sends 1. Results should use the age the user picked.

The guest string is split into array_from_string. The first character of the adult part and of the child part become totalAdult and totalChild. When the child count is not "0", getChildAgeVal is built from that same first character of the child part. So the child count is sent twice, and the age is lost. The travellers text probably has the form "2 Adults,1 Childern,5", with the age as the third comma-separated piece. Reading array_from_string[2] gives that age. I also need to fix the comment example so it matches the real format.

Edge cases: with no children, the else branch still produces "-_-_-_-". With children, index 2 has to exist, so I should check that whatever fills in the travellers field always adds the age. I use the whole third piece rather than its first character, so a two-digit age stays intact. A test should pick 2 adults, 1 child aged 5 and check that the HotelList argument ends in "2---_1---_5_-_-_-_1_IN".